The two request paths in HttpStack that hand the client to HttpInstrumentation.execute still cast it to HttpClient, although the cast adds nothing. This clutters the code and produces redundant-cast warnings. The calls should read cleanly while behaving exactly as they do now.

In both places the code checks `httpClient instanceof HttpClient`. If the check fails, it calls `httpClient.execute` directly. Otherwise it passes `(HttpClient) httpClient` to `HttpInstrumentation.execute` along with the request and context. Because no other file changes, the code must still compile without the cast. So `httpClient` is probably already declared as `HttpClient`, or `execute` probably accepts its declared type. I should confirm that against the field or parameter declaration. Java has no flow typing, so the cast is only redundant for one of those reasons, not because of the instanceof check.

I am only dropping the cast. I am not reworking the instanceof branching, because that is outside this cleanup. Both call sites need the same edit so they stay consistent. Overload resolution on `HttpInstrumentation.execute` could change if another overload matches the uncast type better, so I need to check that. A clean compile, plus the existing tests over the initial and redirect-following request paths, should show nothing changed.